The profile settings UI tests check that each control is shown, fully on screen and readable. They do not notice when a label's text is taller than the room its view gives it, so a clipped line or cut-off wording can still pass. The usability check should also fail when a text view cuts its own text. The progress-bar checks should say what went wrong when they fail.

Today assertUsable in ProfileSettingsFragmentTest checks that a view is shown, has a non-zero width and height, and has its whole area inside the global visible rect. It then calls StandInSession.assertReadable. None of this looks inside a TextView. A button or label can sit fully on screen and still have a laid-out text block taller than its content area, which shows up as a truncated or clipped line. So for any TextView I want to compare the height of its Layout with the view's height minus getTotalPaddingTop and getTotalPaddingBottom. Total padding, rather than plain padding, also counts compound drawables and gravity offsets, so the bound is the real room the text has. I keep the check in assertUsable so that every option id and every row label already passed through it gets the check for free. The failure message reuses the existing "where" string with the view and its size.

One edge case is getLayout returning null if the view was never laid out. The preceding isShown and size assertions probably make that unlikely, but it is worth keeping in mind. Separately, the two bare assertFalse checks on ViewIds.progressBar fail with no message. I am giving both the same message so a failure explains that a spinner is visible while nothing loads.